SDK version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 33 or 34. These magic numbers are hard to read and review. The checks should use the named Android version codes instead, with no change in behavior.

In createFontFamilyResolver the font weight adjustment comes from FontWeightAdjustmentHelperApi31 only when SDK_INT is at least 31. Otherwise it is 0. The literal 31 says nothing on its own, and a reader has to know that it means Android 12. The same pattern shows up elsewhere: the tracing check uses 29, the stylus handwriting branch uses 34, and the locale effect uses 33. I am replacing each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I am keeping each comparison operator exactly as it is, including the less-than in ActivityEffect. I am not adding a shared helper, because the named constants are the standard idiom and lint already understands them for API gating.

The constants are compile-time ints with the same values, so behavior does not change. Existing tests should still pass. It is probably worth checking the remaining files for other bare SDK comparisons.